The test class for the messages adapter has a private helper, storedVersion, that reads the stored database version preference. It seems to be called from a single test only, so it adds indirection without benefit. Inline the read so the assertion shows exactly which preference key and default it checks.

Right now storedVersion reads the default shared preferences for the context and returns the "db_ver" integer, falling back to 0. The only caller I know of is installsTheAssetOnFirstUse, which asserts the value equals 3 after confirming the installed dbFile matches the size of the dictionary.sqlite asset. I still need to search the rest of the class for other callers. If there are none, the helper hides the key name and the default behind a name that reads vaguely. Putting the preference read straight into the assertion keeps the test self-explanatory.

Keeping the helper and adding more callers is the obvious alternative. I would only do that if more tests end up checking the version. Until then, inlining is the simpler form. Behaviour must not change: the same key, the same default of 0, and the same expected value of 3. Nothing else needs to change. The test should still pin down that the first install records version 3 and copies the asset byte-for-byte in length.